Several registry and state-callback classes wrap every `getSettings(...)` or `getState(...)` call in an explicit cast to the very class they pass in. This clutters the code. One comment also names a method, `j0`, that doesn't match the call beneath it. The code should read cleanly and the comments should be accurate, with behaviour unchanged.

In `registerOperations`, the code fetches `AssetConfig` through `stateHolder.getSettings(AssetConfig.class)`. It casts the result to `AssetConfig` and then asks it for the `FilterAsset` registry. `FilterAsset.NONE` is added before any preset. The preceding comment says the registry is the one "j0 returns". That name is unclear and does not match the `getAssetRegistry` call right below it, so I'll reword the comment to name `getAssetRegistry`.

The cast repeats the class literal, which suggests `getSettings` and `getState` are generic in the class argument and return that type. I still need to confirm this, because dropping the cast only compiles if they are. The same pattern appears in the font registries, `ThemeConfigRegistry`, `MenuLayerTask`, `LayerMenuCalls` and `ToolStackCalls`, so I'll clean those up together rather than leave the style mixed.

Nothing about execution should change. A test should pin that the filter registry still gets `FilterAsset.NONE` before the presets. It should also check that regular fonts still precede extra fonts in the shared `FontAsset` registry.